The phone-call helper in TWFUtils should simply open the dialer with the given number. Today it carries extra branching on what kind of Context it receives, plus an import used only for that check. The helper should be kept minimal and readable.

Right now phoneCall builds an ACTION_DIAL intent with a "tel:" URI for the number. It then checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That instanceof check is the only reason android.app.Activity is imported. I plan to build and start the dial intent in one call and drop both the branch and the import. The "tel:" prefix and the ACTION_DIAL action stay exactly as they are.

The edge case is a caller that passes a non-Activity context, such as an application or service context. Without the new-task flag, Android may refuse to start the dialer from that context. So before going ahead I need to check every call site of phoneCall and confirm each one passes an Activity. They probably do, since the dialer is started from screens, but this needs a look, not an assumption.

The same cleanup drops the empty onUnregistered override in GCMIntentService. I need to confirm GCMBaseIntentService does not declare that method abstract, or the service will stop compiling.

A test should check that calling phoneCall from an Activity launches ACTION_DIAL with the data "tel:" plus the number.